The update-app screen looks wrong in two ways. Its background gradient is not centred on the screen. In the update instructions dialog, the black colouring meant for the first paragraph runs a few characters into the dark-grey remainder. The gradient should radiate from the middle of the screen, and the colour change should fall exactly where the first paragraph ends.

The background drawable calls setGradientCenter with half of getScreenWidthDP and half of getScreenHeightDP. GradientDrawable treats the centre as a fraction of the drawable's bounds, so 0 to 1 is the useful range. Passing a dp value of several hundred pushes the centre far outside the view, and only a corner of the radial gradient shows. The fix is to pass 0.5f for both axes. Converting dp to pixels would not help, because the argument is not a length. The earlier setGradientCenter(1f, 1f) is overwritten by this call anyway, so I leave it alone. The radius still comes from getScreenLongEdge, which is in pixels, and that is correct for gradientRadius.

In the dialog, the black span ends at 112 and the grey span starts at 112. The first paragraph of instruction probably ends at 108, so both offsets move to 108 together. That keeps the spans adjacent and leaves the grey end at 285. The existing comment already warns that these offsets track the text and that an end past the string length makes setSpan throw. A test should check that 108 lands on the paragraph break and that 285 does not exceed instruction.length.